The portal jobs test that adds four users in a row sometimes taps the add-user button while the user list is still reloading from the previous addition. That makes it flaky. Each tap should happen only once the list has settled, so the test stays deterministic.

Today the loop taps fabAddUser, fills the Add User form, and waits only for the "user added to organisation" toast before going around again. The toast says the add succeeded. It says nothing about whether the user list fragment has finished reloading. The next tap can land while a reload is still in flight, and the later check of getTotalUserCount() == 5 after onRefresh may then race as well.

I'll take the UsersViewModel from the fragment before the loop, not after it. At the top of each iteration I'll call AppHost.await until the total count equals i + 1, which is the list's final state before that tap. I'm inferring that one user is already there at the start, since the count reaches five after four additions. I copy the bound into a local, listed, so the lambda captures an effectively final value. The existing onRefresh call and the final wait for five stay as they are and reuse the same model.